The tick handler in SkeletontortoiseEntity creates a local Entity variable that only aliases `this` before passing it to ZombieturteOnEntityTickUpdateProcedure. This adds clutter and needs an otherwise unused Entity import. Tidy this up with no change in behaviour, matching the same cleanup being done across the other entity and procedure classes.

Today the tick override in SkeletontortoiseEntity reads x, y and z from the position getters. It then declares `Entity entity = this`, takes the world from `this.f_19853_`, and calls ZombieturteOnEntityTickUpdateProcedure.execute(world, x, y, z, entity). The alias adds nothing, because the procedure receives the same object either way. Passing `this` directly keeps the call identical in what it does. I keep the `world` local because it reads cleanly and matches how ZombieturteEntity is being reshaped. Inlining `this.f_19853_` as well would also work, but it would make this class differ from its siblings.

Once the alias is gone, the Entity import is probably unused. I still need to check that no other method in the class refers to Entity, for example an override that takes an Entity parameter, before I drop the import. Otherwise the class will not compile. Since nothing functional changes, the real check is a clean build plus a quick in-game spawn to confirm the tick procedure still fires on the skeleton tortoise.